The inpaint model checks its mask bitmap through a crypto utility class. That class has nothing to do with bitmaps, which makes the dependency misleading and awkward to maintain. Bitmap validity checks should come from the same media bitmap helper that the rest of the code is moving to.

Right now `InpaintModel.inpaint` only goes to native code when `maskParams` is non-null and `CryptoUtil.isValid(maskParams.bitmap)` passes. Otherwise it does nothing and leaves the output as it was. The check itself is fine, but it sits in `app.crypto.tink.CryptoUtil`. A model class reaching into a crypto package for a bitmap check couples it to code it has no business depending on. Other classes are being moved onto `app.media.BitmapDecoder` for recycling and saving, so I route the validity check there too and drop the crypto import. I don't keep a thin wrapper in the old class, because that would leave the stray dependency in place.

The behaviour has to stay the same. A null `maskParams` or an invalid mask bitmap must still skip the native call. I still need to confirm that `BitmapDecoder.isValid` treats null and recycled bitmaps the way the old check did. A test should cover three cases: null mask params, a recycled mask bitmap, and a valid mask. Only the valid mask should reach native code.